The callback classes in the fragment package, including the practice-tournament callback, declare their fragment-manager and activity fields with opaque types named `ad` and `w`. These names are unclear and probably do not resolve against the published support library. They should use the standard support-library fragment types so the code builds and reads clearly.

PracticeTournamentCallback keeps a `progressManager` of type `ad` and an `activity` of type `w`, and receives both, along with the PickAvatarFragment, through its constructor. From how the sibling callbacks use these types, `ad` is the fragment manager: some assign it from `fragment.getFragmentManager()` and use it to show or dismiss the progress modal. `w` is the fragment activity: it is handed to the LanravoCallback superclass and kept for dialogs. So I retype them as FragmentManager and FragmentActivity from `android.support.v4.app`.

Some neighbouring classes write the old names fully qualified inline. I use imports across the board so every callback reads the same way. Java has no type aliasing, so every file that names `ad` or `w` has to change together. That covers the other callbacks, SignInClickListener, and the dialog's UpdatePasswordCallback. The callers in PickAvatarFragment and elsewhere probably already pass `getFragmentManager()` and `getActivity()`, but the returned types still need a check. The main proof is a clean build. Beyond that, a test should confirm that a constructed callback still dismisses the progress modal through the manager it was given.